The main activity still does its string handling (trimming, blank checks, parsing numbers from strings) through a small project-local helper in the `ta` package. Its meaning is unclear from the call sites, and it duplicates what the Kotlin standard library already provides. The notification code is being moved onto the standard Kotlin text functions, and the main activity should follow so there is one way of doing this across the app. Behaviour must not change. Match ids from strings, live-notification extras and stored match data must be trimmed, parsed and filtered exactly as they are today.

Today `MainActivity` calls `StringUtils.trim(...).toString()`, `StringUtils.toIntOrNull` and `StringUtils.isBlank`, all from `ta.StringUtils`. In the number-collection loop, a String entry is trimmed and parsed, and an unparseable value falls back to `DEFAULT_INT` and is skipped unless it is above zero. The type-key loop trims each value and lowercases it with `Locale.ROOT`. When building `liveExtra`, each of home/away name, league, logos and status is put only if it is not blank. The stored `"m" + matchId` JSON is trimmed, with null treated as empty, and an empty result gives an empty map. The final copy into `data` skips entries whose string form is blank.

The other notification classes (`DispatchRunnable`, `MatchNotifications`, `NotifyHelper`) are switching from `ta.o_2` and `ta.StringUtils` to `kotlin.text.StringsKt`. This activity is one of the remaining users of the local helper. Mapping the calls is direct: `StringsKt.trim` for trim, `StringsKt.isBlank` for isBlank, and `StringsKt.toIntOrNull` for the int parse. Trim still returns a CharSequence when called from Java, so I keep the `.toString()` on each trim. `toIntOrNull` returns a nullable Integer, so the existing `parsed != null` fallback logic carries over unchanged.

The Java built-ins would be the obvious alternative, but they don't fit. `String.trim()` strips only characters up to the space code point, while Kotlin's trim uses Unicode whitespace. The helper probably matches Kotlin's rule, and team and league names may contain Arabic text or odd spacing. `String.isBlank()` needs a newer Java and Android API level than I want to depend on. `Integer.parseInt` throws instead of returning null, which would force a try/catch around the "unparseable counts as 0" path. Kotlin's functions keep the current semantics without extra code.

On nulls: the Kotlin functions check their parameters and throw on a null argument. I checked every call site in this class. The `optString` results are never null, and the prefs JSON is defaulted to `""` before trimming. The type-key value and the String branch of the number loop are already known to be non-null. The `v.toString()` in the final copy would already fail on a null `v`, so the new call adds no failure. The Kotlin stdlib has to be on the app's compile classpath. That is probably already the case given the other classes, but it still needs a look. After this file, I need to search for any remaining `ta.StringUtils` or `ta.o_2` references before that helper can be considered unused.

A test should pin down the following. A string number like `" 12 "` parses to 12 and is kept. `"abc"` and `"0"` are skipped. A type value such as `"  Match "` becomes `"match"`. Blank or whitespace-only names, logos and status are left out of `liveExtra`, while a non-blank league name appears under both `league` and `league_name`. Missing or whitespace-only stored JSON yields an empty extra map. Entries whose values are blank strings are not copied into `data`.